The callbacks of GetDeviceDetailsScreen have names that describe where they lead, such as finishActivity or navigateToConfirmation, not the event that fires them. That is out of step with the event-style callback names used on the other setup screens. The callback parameters should be named for the events they report, so the screen API reads the same as its siblings and callers stay correct.

Right now SelectInternetConnectionTypeFragment passes four callbacks to GetDeviceDetailsScreen. They are getDeviceDetails, which it wires to onTryAgainClicked, finishActivity to onDismissSetup, navigateToConfirmation to onAlarmHubConnected, and continueSetup to a lambda. The lambda either raises the enable-Wi-Fi prompt or goes on. Those names say what the caller does next, not what happened on screen, so a reader of the composable can't tell which user action triggers each one. The same kind of renaming is under way across setup screens like CreateHouseScreen and ChooseHubScreen, which move to onX names.

I'm renaming the parameters to onRetry, onQuit, onConnected and onConnectionTypeClicked. Only the names change. The lambda body stays exactly as it is, including the check for InternetConnectionType.Wifi with Wi-Fi disabled. Because they're named arguments, every call site of GetDeviceDetailsScreen has to be updated, and any previews probably do too. A compile-level check plus a UI test that a Wi-Fi tap with Wi-Fi off still shows the prompt would cover this.